The help screen activity still casts the results of findViewById for the "Next"/"Done" label, the view pager and the next-button layout. These casts are redundant now that findViewById is generic. They add noise and lint warnings, and they should go, matching the same cleanup across the other activities.

In PreHelp_Actiivty, onCreate assigns nextText with an explicit TextView cast. bindViews casts viewPager to ViewPager and nextButton to LinearLayout. Other fields here, such as backButton and dotOne, are already assigned without casts. That only compiles because findViewById infers its return type from the target field. So the remaining casts are leftover redundancy, not a requirement. Dropping them changes nothing at runtime: the inferred type is the same type the cast named. A mismatch between the layout and the field type still fails with a ClassCastException at the same assignment.

The only thing to confirm is that nextText, viewPager and nextButton are declared with those exact types. If a field were declared more broadly, inference would just pick that broader type, which is still fine. The other activities already have the same edit, so the style stays consistent. No behaviour changes, so a build and a quick launch of the help screen are enough.